The floating call window's big view subscribes to voice call status events but never releases those subscriptions. Once the view is removed from the window, the event bus keeps it alive, so it leaks. Stale views may also keep reacting to call state changes. The view should only listen for call events while it is on screen, and should stop cleanly when it is taken down.

Right now `bindCallEvents` makes two subscriptions to `VoiceCallServices.StatusEvent` on the `RxEventBus` and observes both on the Android main thread. One feeds `BigViewStateAction.of(this)` and the other feeds `BigViewAction.of(this)`. The `Subscription` values they return are thrown away. Both subscribers hold a reference to the view, and nothing ever unsubscribes them. After the floating window is dismissed, the bus probably still holds the view and its context, and the callbacks keep firing against a detached view.

I plan to keep both subscriptions in fields and tie them to the window lifecycle. In `onDetachedFromWindow` I unsubscribe each one and null it. In `onAttachedToWindow` I bind again only when the state subscription is null. That guard avoids a second pair of subscribers if `bindCallEvents` already runs elsewhere, probably in a constructor or init path I still need to check. Pairing subscribe and unsubscribe with attach and detach also covers the view being removed and added again. Each detach releases both subscriptions, and each attach binds them again. A test should check that a detached view no longer gets status events, and that attaching again yields one set of subscriptions, not two.